Server-side code, such as a new boss that breathes fire, needs to name which move effect to play. Today the list of effect kinds lives inside a client-only renderer class, so common or server code cannot reference it without dragging client classes onto a dedicated server. The effect kinds should be reachable from shared code, and the card effect should look exactly as it does now.

Right now the card branch in FxWave24 picks its colour and flip by comparing `s.kind` against `MoveFxRenderer.Kind.RED_CARD`. A red card gets 0xE83A3A and a flip that ramps in through `FxKit.out(t, 0.4f, 0.3f)`. Anything else, meaning the yellow card, gets 0xF2D040 and a flip of 0, so the `ry` call turns nothing. The trouble is where `Kind` is declared: nested in the client renderer. The new dragon entity and other server code want to choose an effect kind, and they cannot touch that class. I am moving the enum into a shared `fx` package as `MoveFx.Kind`. I prefer that to a second server-side enum mapped onto the client one, because one enum leaves nothing to keep in sync. The constant names stay the same, so here only the qualifier changes and the `MoveFx` import gets added.

Every other renderer file that names `MoveFxRenderer.Kind` probably needs the same switch, and the old nested enum should go so nothing keeps compiling against it. The packet or message that carries the kind also needs a look, to make sure it uses the shared type. A test should check that the red card still flips and the yellow card still shows with no rotation. It should also check that a dedicated server starts without loading the renderer.